The image cropper's toolbar actions (back, reset and done) are out of step with the crop state they act on. They expect types and fields under package paths, and a "dialog shown" flag, that the crop state no longer has, so they fail to build against it. The crop state now records whether the user accepted the crop, and calling its refresh callback ends the dialog. I want done to mark the crop accepted and back to mark it dropped, each before the dialog ends. Reset should restore the starting transform, shape and aspect ratio.

StateToggleAction dispatches on caseIndex. Case 0 and the default set a boolean on the crop state to false, case 2 sets it to true, and both then call refresher. Case 1 puts back the initial transformation, the default shape and the default aspect. Today it reads `dialogShown`, types the shape as `DefaultShapeType`, and imports `ImageState`/`ImageStateImpl` from `imageload` and `Unit` from `lang`. None of that matches the crop state now living in `app.imageload`. There `ImageStateImpl` holds `confirmed` as its flag, takes `refresher` as a public field in place of a private `onDone` and `done(accept)`, and has `initialTransform`, `defaultShape: CropShape`, `defaultAspect` and `aspectState`. The fix is to point the action at those: `confirmed` for the flag, `CropShape` for the shape, `app.imageload` for the imports and `kotlin.Unit`.

I could have kept a `done(accept)` method on the state and called it from here. But the state class now exposes the fields directly, and the neighbouring `ContentComposable` already works off the same state, so writing `confirmed` and then invoking `refresher` keeps one path. The order matters. `confirmed` must be set before `refresher` runs, because whatever `refresher` triggers probably reads it to decide whether to keep the crop, which the existing comment in case 0 already notes. The `w_2.u` calls before each write are unclear helpers, probably null checks, and I leave them as they are.

The class doc and inline comments still speak of hiding and showing the dialog. They are worth a look now that the flag means acceptance. A test should build an `ImageStateImpl` with a `refresher` that records `confirmed` at call time. It should check that case 2 sees true, and that case 0 and an out-of-range index both see false. After case 1 it should check that transformation, `shapeState` and `aspectState` equal `initialTransform`, `defaultShape` and `defaultAspect`.